On the mixed-tips screen, a failed load of bet codes shows the "Failed to load bet codes" toast over and over, because it fires on every redraw, not once per failure. The app can also crash when a rewarded ad finishes loading after the user has left the screen. The toast should appear once per failure, and a late ad should just not be shown.

Inside the composable's `when` on `mixedTipsState`, the `DataState.Failed` branch calls `toast(...)` directly in the composition body. A side effect like that runs again on every recomposition while the state stays Failed, so the toast repeats. I am moving it into a `LaunchedEffect` keyed on `mixedTipsState`, which fires once when the Failed state arrives and again only when a new state value comes in. Keying on the state and not on `Unit` means a later, separate failure still shows a toast, provided it arrives as a new state value. That is probably the case, but it still needs a check.

The rewarded-ad load callback calls `ad.show(requireActivity(), ...)`. That callback is asynchronous, so it can fire after the fragment is detached, and `requireActivity()` then throws. Using `activity ?: return` leaves the callback quietly and never shows the ad. No reward is granted, which fits, because access is granted only inside the reward listener. Two sibling fragments need the same two fixes, plus the `LaunchedEffect` import. A test should check that the toast fires once across repeated recompositions while the state stays Failed, and that a load callback after detach does not crash.